When the app process restarts, the experiments from the last applied answer are gone. The server answers "unchanged" (1501) because it thinks the client already holds them, so the new process never gets them back, and pages and events recorded after a restart cannot be tied to their experiment. An answer the server sends while caching is on, meant for the next launch, also has to take over in that launch. The applied experiments and any waiting answer should survive a restart.

Today ExpCache holds the applied experiments only in memory. CacheHub builds it with no store, so each process starts with an empty list. The next request carries the version the client last applied and gets 1501, and nothing refills the cache. PrefsStore already keeps a response when caching is on, but only the request path reads it, so that answer never becomes the starting state of a later process.

My plan is to give ExpCache the PrefsStore that CacheHub already builds. Each update writes the applied data through to the store, and on construction ExpCache starts from what the store holds. If a cached response is waiting, it wins and is applied. Otherwise the last applied data is used. Once applied, the waiting response is cleared so it is used only once. JsonParser needs a way to serialise the data. I keep this inside ExpCache rather than in ExpManager, because CacheHub creates the cache once per application context, which is where a new process begins. One edge case: the constructor's update rewrites the store straight away, so a waiting answer is promoted at startup. I also need to check that updating with null data stores something that reads back as empty.

For the test, I simulate a restart by handing AnalysisConfig a ContextWrapper whose getApplicationContext returns itself, so CacheHub builds fresh stores. Caching defaults to off in setUp. The test should check several things. After a restart the 1501 reply brings no callback, yet a page and an event recorded against the cached "click" experiment both land in the database. With caching on, a new "share" experiment stays invisible in the current process and appears as e2 after another restart.